Several RxJava subscriber classes in the article detail, gallery and adapter code implement the raw Action1 type. They take Object in call and cast it. A wrong element type then only fails at runtime with a ClassCastException. The wanted outcome is that these actions declare the element type they handle, so the compiler checks each subscription instead.

Today ArticleHeaderLoader implements raw rx.functions.Action1, and its call(Object) casts to ArticleRecord before passing the value to onArticleLoaded. The same pattern is in ArticleSubscriber, PlaylistSubscriber, ArticleDetailCallback, PicturesLoadedAction and ArticleAdapter. Some of their comments even warn that the cast throws on a bad value. The raw type hides what each action expects. Where an Observable of the wrong type is subscribed, it compiles and breaks only when an item arrives. PicturesLoadedAction needs @SuppressWarnings("unchecked") to hide its generic cast.

I'll parameterise each class with its real element type: ArticleRecord, List<Track>, FooterPart, List<Picture> and List<PositionedItem>. Each call then takes that type and forwards it with no cast. The suppression and the comments about cast failures can go, since they no longer apply. Keeping the cast with an instanceof guard would still defer errors to runtime, so it doesn't solve this. The subscribe sites probably need a look: an Observable with a mismatched or raw element type will now fail to compile or warn, and that is exactly the check we want. No behaviour change is expected for correct inputs, so compiling cleanly is the main check. An existing test that feeds each action a valid value should still pass.